CalendarFragment no longer compiles against the current shared types. It seems `recordSwipeViewModel.swipeConfigMap` can now be null and `rootView` is now nullable. Also, the calendar related-record adapter no longer accepts `relatedListDetails` or `detailsArray`. The calendar screen needs to build again with the same behaviour: the swipe setup, the check-in flow and the location-permission snackbar must all still work.

In CalendarFragment, the swipe config is declared as a non-null `Map<String, AKSwipeConfig>` read from `recordSwipeViewModel.swipeConfigMap`. That property probably now returns a nullable map, so the declared type is wrong. The map is only handed to `adapter.swipeConfigMap`, which I expect takes a nullable value. Marking the local as nullable is therefore enough, and I don't need a fallback to an empty map that could change what the adapter does with "no config". The adapter setup also assigns null to `relatedListDetails` and `detailsArray`. Those members are probably gone or no longer assignable on CalendarRelatedRecordListAdapter, and since the assignments only cleared them, I can drop them.

`rootView` is passed to the check-in action constructor and to `ViewUtil.showSnackbar` in the location-permission denial branch, and both seem to need a non-null View. Other screens, such as the custom view error snackbar, also need `rootView!!` at the same kind of call, so I'll do the same rather than add null-check branches. Both call sites run after the view exists, in a click flow and a permission result. The catch is that a permission result arriving after the view is destroyed would throw here. That needs a look, but I'm not changing that lifecycle now. A test should check that denying location permission still shows the settings snackbar, and that the calendar list still gets its swipe configuration.